When a schedule list loads or an update succeeds on the vaccine registration screen, the loops that tell each attached schedule view to show the new list or fetch again go through a fragment-manager call named K(), whose meaning is unclear from its name. These loops should read plainly as walking the fragments attached to that manager, so the fan-out to every ScheduleView is easy to follow.

Today both branches of VaccineLoadConsumer cast the presenter's hostView to VaccineRegistrationActivity. They take its support fragment manager and loop over the result of K(). The list branch hands each ScheduleView the schedules from the ListResponse. The update branch asks each ScheduleView to requestData. The intent is clearly "every attached fragment", as the comments say, but the accessor name does not say so. I am replacing K() with getFragments(), the named accessor the other consumers and callbacks are moving to in this same effort. That keeps every fan-out loop in the project using one spelling.

The behaviour should stay the same. All attached fragments are still walked, not only the visible one. The instanceof ScheduleView filter is unchanged, and updates still trigger a refetch rather than an in-place patch. I still need to check that getFragments() returns the same collection K() did, including its order. A test should pin down that with two attached ScheduleView fragments both get showSchedules on a list result and both get requestData on an update, and that a fragment which is not a ScheduleView is left alone.